The client config can end up wrong when a server update arrives while the cached config is still being loaded. The two can interleave, so older cached values may overwrite newer server values or mix with them. Loading and updating should not overlap, and the newest server settings should win.

`readCachedConfig` is synchronized. It first creates `okHttp`, then reads the cached bytes from `DPCache` and assigns the fields, defaulting `interval` to 5 and `bundle` to 10 when they are zero. `updateConfigWithModel` is not synchronized. It compares each field with the incoming model, keeps only positive values, builds a merged `PicassoClientConfig` and caches it. Because only one side takes the lock, an update can run in the middle of a cache read. The read may then write stale values over fresh ones, or the cache may get a mix of both.

I'll make `updateConfigWithModel` synchronized on the same instance monitor so the two run one at a time. Making the fields volatile would not help, because the merge reads, compares and then writes. I'll also create `okHttp` as the last step of the read. Other code probably treats a non-null `okHttp` as a sign that loading has finished, so it should not appear before the fields are set; that use still needs checking. A test should run an update alongside a cache read and assert that the final fields and the cached copy match the update's positive values.